TissueVO overrides equals, comparing id, name and description, but it does not override hashCode. Two tissues that are equal can therefore land in different buckets of hash-based collections such as HashSet or HashMap. Equal TissueVO objects must produce the same hash code.

Right now equals casts the argument to TissueVO and compares id, then name, then description. Each field counts as equal when both sides are the same reference or both are non-null and equal, so two nulls match. It returns false in its else branch. hashCode still comes from Object, which is identity-based, and that breaks the equals/hashCode contract. A comment in equals even admits that no matching hashCode exists.

I'll add a hashCode built from the same three fields. Arrays.hashCode over an Object array of id, name and description handles nulls without extra branching, and it stays consistent with equals, including the null-equals-null case. I'll drop the stale half of the comment. A test should check that two instances with equal fields, including all-null fields, give equal hash codes, and that they collapse to one entry in a HashSet.